The composable lambda classes, starting with OfflineHomeTitle, are typed against o.UiComposer instead of the Compose runtime's Composer. They should take the real Composer so they fit the composable function shapes the runtime expects and callers can hand them a Composer directly.

Today OfflineHomeTitle implements Function2<UiComposer, Int, Unit> and its invoke takes a UiComposer. The body is the usual skip check: when (changed and 0xb) == 2 and composer.isSkipping(), it calls skipGroup and reuses the previous output. Because of the UiComposer typing, the class does not line up with androidx.compose.runtime.Composer. The same mismatch runs through many sibling classes, such as HighlightedCloseIcon, SortingRowContent, the pager composables and the poll and word-cloud content, so the switch has to happen across all of them together or the signatures will disagree.

The plan is to swap the type in both the supertype and invoke, import Composer, and drop the import of o.UiComposer. I could leave a typealias, but fixing the signatures directly is clearer. The skip logic and the body should stay as they are. Whether isSkipping and skipGroup resolve on Composer, or need to become skipping and skipToGroupEnd, still needs a look. A test should check that the composable skips when nothing changed and redraws when the flags change.